The SDK's Bluetooth core, meaning the holder of the single core object and the core class itself, is being moved into the app's own package tree. Its holder field also gets a new name. The blood-sugar device manager still imports the core from the old location and reads the old field, so it will no longer build against the relocated core. The manager should use the relocated core everywhere it touches it: setup, connection checks, adapter recovery and connecting. Its behaviour should otherwise stay exactly as it is.

Right now ElreNorManage imports CoreHolder and SugarSdkCore from the bare core package and reads CoreHolder.instance in five places. initApplication calls init on it. checkDeviceConnect takes it as its sugarSdkCore. The recovery block re-initialises the adapter when either bleCgmManager.adapter or the core's adapter is null, then hands the core's adapter to the manager. The connect path also takes the core before working out its 20-second timeout. In the relocated version, CoreHolder exposes the one SugarSdkCore as a static final field named core. SugarSdkCore still offers init, initAdapter and a public adapter field, so only the imports and the field name need to change here.

I could leave a forwarding class in the old package that exposes instance. I'd rather not. Two holders invite someone to build a second core later, and the whole point of the holder is that there is exactly one. Updating the call sites directly keeps a single path to that one object. One edge case stays as it is. The new initAdapter delegates to initialize, which returns early when no application has been set. So if initApplication was never called, the recovery block still leaves the adapter null. The call to getInstance().getApplication() in that block does nothing with its result. I'm not changing either point in this rename.

Every other caller of core.CoreHolder or CoreHolder.instance in the project needs the same update, and I still need to check whether the old package can be deleted. A test should cover three things. First, after initApplication, the manager and CoreHolder.core refer to the same core. Second, checkDeviceConnect returns false for an empty MAC. Third, after the recovery path runs, bleCgmManager.adapter is the same object as the core's adapter.